In ActionDispatcher, the check that swaps a white background tint for the context's white color resource compares against the raw literal -1. A comment has to explain that this means white. The check should say what it means directly, so readers don't have to know that Color.WHITE is -1 as an int. Behavior must not change.

Right now backgroundTint is read from the typed array at index 2, with Color.WHITE as the default. It is then compared with -1. That works only because Color.WHITE packs to 0xFFFFFFFF, which is -1 as a signed int. The comment exists to explain that equivalence. This is readability debt: someone changing the default or touching the check could easily miss that -1 means white. I'll compare against Color.WHITE directly, since the default argument already uses that name, so both places read the same. I'll also drop the explanation about -1 and keep only the intent: a white tint, default or explicit, is replaced by com.brightcove.player.R.color.white resolved through ContextCompat.getColor.

The values are equal, so the behavior stays the same. A default read and an explicit white still both take the branch, and any other color is left untouched. A test should pin down three cases. A missing attribute ends up with the resource color. An explicit white also ends up with the resource color. A non-white tint stays as set.